Crafting at the lavatory, the workbench and the med station, and buying from traders, only checks the stash for an empty slot or a number of empty slots. It does not check whether the stash can actually hold the quantity being produced or bought. Large ammo crafts and bulk trades are therefore gated inconsistently, and each caller works around the 64-per-slot limit in its own way. I want one room check based on item count, so these actions are accepted or refused consistently.

Right now InventoryStash.addItemStackToInventory drops the whole stack into the first empty slot, whatever its size. hasEmptySlot and hasEmptySlots(count) only count free slots. Because of that, the lavatory's matches-plus-kite recipe splits its 120 a1270magnum rounds into two adds of 60 and asks for two empty slots. The trader packets do something else: they reject trade-0 purchases whose value exceeds func_70297_j_, the slot limit. Each caller carries its own idea of how quantity maps to slots.

I'll teach addItemStackToInventory to fill empty slots a slot's worth at a time when a stack is bigger than a slot holds. I'll replace both slot checks with hasRoomFor(count), which subtracts func_70297_j_ per empty slot until the count is covered. In this handler, the opening guard becomes hasRoomFor(1), and the 120-round recipe does one add of 120 gated on hasRoomFor(120). The workbench, med station and trader packets need the same swap; the traders can then drop the value cap against func_70297_j_. Partially filled slots are not counted, which matches how the add works. A failed add still loses the remainder, so the room check must always come first. Tests should pin down that 120 rounds land as 64 plus 56, and that hasRoomFor(120) fails with a single empty slot.